In HowToDrawActivity, the views behind the pulsing AI promo banner are reached through generic names: contentLayout, imageOne and versionText. Those names hide what the views are for, which makes the click handling and the pulse animation hard to follow. The binding fields should get names that match the promo. Nothing the user sees should change.

Right now setupClickListeners attaches the activity as click listener to binding.contentLayout. startPulseAnimation sets binding.versionText.isSelected so its marquee scrolls, and it runs the 70%–110% scale pulse on binding.imageOne. These are really the AI promo container, text and image. Next to imageTwo through imageSix and a separate version field, the generic names are misleading. The binding fields are being renamed to aiPromoLayout, aiPromoText and aiPromoImage. This activity has to use the new names, or it will not compile.

The binding still looks views up by the same ids: media_detail_content, media_detail_image_one and media_detail_version_text. So the lookup and behaviour should stay the same. I keep the ids rather than renaming them, so the layout XML does not change. The onClick handler probably compares the clicked view against the container. I still need to check that it does not use the old field name. A quick check should confirm that tapping the promo still fires the click and that the marquee and pulse still run.